The CSP top-in screen in the Android app accepts amounts it should reject. A negative amount passes validation, because only an exact zero is blocked. Text that is not a whole number, such as a decimal or a value too large, reaches the parse step and throws instead of showing a clear message. Whitespace around an otherwise valid number also causes trouble. Separately, when loading the CSPs for a CSF fails, the list empties but the previously chosen CSP stays selected, so a top-in can still be sent to it. These requests move money, so every bad input should be caught with a clear message before anything is sent.

The `cspTopin` click handler first checks `CSPId==0`, then checks that the amount field is blank after trimming. It then calls `Integer.parseInt` on the untrimmed text and rejects only an exact 0. The blank check trims but the parse does not, so " 50 " passes the blank check and then throws. Input that is not a whole number, or that overflows an int, throws `NumberFormatException` right in the validation chain, which sits outside the try block. That probably crashes the fragment instead of showing a dialog. A negative number fails none of the checks and is sent to `UserAPIMethod.ChannelTopIn`.

My fix adds a parse check that returns a boolean and catches `NumberFormatException`. It sits between the blank check and the amount check and shows "Top IN amount is not valid!!!" when parsing fails. The existing amount check then becomes `<=0`, keeping its message. I trim the text everywhere it is parsed, including the value passed to `ChannelTopIn`, so all the checks and the request see the same number. I could have wrapped the whole handler in one try/catch, but a dedicated check gives the user a specific message and keeps the chain of else-ifs easy to follow. The value does get parsed more than once, which is acceptable for a single field.

Second problem: in the CSP list load callback, the failure branch clears `cspData` but leaves `CSPId` untouched. The spinner then shows no entries while the old CSP from an earlier CSF is still selected, and the first guard in `cspTopin` no longer fires. Resetting `CSPId` to 0 in that branch makes "Kindly select CSP !!!" appear again. The remarks field is sent as before.

Tests should cover these cases: blank and whitespace-only input gives the blank message; "abc", "1.5" and a value beyond int range give the invalid message; "0" and "-5" give the more-than-0 message; " 50 " passes validation and sends 50. After a failed CSP load, pressing the action button should ask for a CSP to be selected.